FileLoadUtil builds its own HTTP connection and sets its own 15-second timeout, separate from the shared networking helper. The connection settings should live in one place, so the download and the regular requests stay consistent and a timeout tweak doesn't need to be made twice.

Right now FileLoadUtil opens the connection itself. It casts new URL(url).openConnection() to HttpURLConnection and sets connect and read timeouts from its own private TIMEOUT of 15000. NetTool already has an open(String) method that does the same thing with its own TIMEOUT, but that method is private. So the download path duplicates it, and the two could drift apart. I'll make NetTool.open public, add a doc note that connecting and reading each wait 15 seconds, and have FileLoadUtil call it.

Once that's done, FileLoadUtil's TIMEOUT constant and its java.net.URL import are no longer used, so I drop them. The HttpURLConnection import stays because conn is still typed that way. Error behavior should stay the same: NetTool.open throws IOException, the same as openConnection did, so the existing try block still catches it. This is part of a wider consolidation. RequestHandler now reads its response through NetTool.read, and the MD5 and SHA-1 hashing helpers share a single hexDigest. A test should check that a download still reports the content length through startLoad and writes the file.